The confirm dialog composable still builds its dismiss action, its navigation effect and its link handler from per-screen lambda classes that the app's shared screen lambdas are being folded into. The file also hands the navigation effect to the launched-effect helper under a different function type than other screens use. Other screens are moving onto the shared classes at the same time. This screen needs to follow so the module keeps building, and the dialog must behave exactly as before: dismissal, post-confirm navigation and link opening.

Right now `ConfirmDialogKt` remembers three objects. The first is an `ActionLambda(15, onDismiss)`, wrapped through `SectionHelper.rememberAction`. The second is a `NavigateEffect(0, null, navigationActions)`, passed to `a0.b_2.f` as a `V8.e_2`. The third is a `LinkLambda(launcher, uiState, dialogState, 2)` used as `onLink`. Each is rebuilt only when its remember key changes: the dismiss slot, the navigation slot, or the launcher, uiState and dialog-state check. Elsewhere the shared classes in `app.ui.screens` are being regrouped. `TapEventAction` and `ActionFunction` are already imported by other screens, and their effect call sites cast to `Function2`. So the per-screen classes here probably need to give way to shared ones.

I would point each construction at the matching shared class and leave the remember logic and keys alone. Keeping the old classes as thin aliases would just keep duplicates around. The risk is in the integer selectors these classes dispatch on. I still need to check that 15 selects the "invoke onDismiss" branch and that 2 selects the link branch in the shared dispatch. The same goes for the effect class with selector 0. The constructor argument order also has to match, especially launcher, state, dialogState.

For the effect, I would cast to `kotlin.jvm.functions.Function2` so the call matches what `a0.b_2.f` is given at the other sites. A test should pin down three things. Dismissing or pressing OK calls `onDismiss` exactly once. The navigation effect fires only on the branch that launches it. Tapping the link goes through the launcher with the current dialog state.